When the device is turned on the Profile screen, the tabs are re-created. The Reviews tab should then load its reviews again and show them. Today nothing checks this, so a rotation could leave the tab empty without anyone noticing. We want a test in the account jobs that covers this case.

The existing profile test opens the profile twice and checks the tab titles ("Reviews (2), Message (2), Favorite (3), Followers (1)"). It never recreates the activity. On recreation the FragmentManager rebuilds the pager's fragments itself, probably without going through the path that first hands them their data. That is the kind of case where a list stays blank. Other tests are being extended in the same way for Shop_information_details and Encounters, so this test should match them.

I'll build a fresh Profile with an ActivityController and wait until mViewPager has an adapter. Then I'll call recreate() and find the ReviewFragment tab in the new activity through the existing tab helper. The assertion waits for its lv_messages ListView to get an adapter and then expects 2 entries, which matches "Reviews (2)". I need to import ActivityController. If the re-made fragment doesn't load its data, the production code will need a look as well.